The row bindings, ItemDetailBinding among them, take their view ids and layout references from the hand-kept ResourceIds table. They do not use the resources the app actually compiles, so nothing guarantees the values match the XML layouts. If they drift, bind fails at runtime with a missing-view error, or inflate loads the wrong layout. Every binding should resolve its layouts and child ids from the app's own generated resources. The bindings should still behave exactly as they do now, including which missing child gets reported first.

Right now ItemDetailBinding's bind walks eight required children in a fixed order. Each one takes its id from ResourceIds.Ids and is looked up with ViewBindings.findChildViewById. On the first null the code breaks out of the missingId block, and id still holds that child's value, so only the first missing view is reported. inflateInto inflates ResourceIds.Layouts.itemDetail with attachToRoot false and then calls addView only when attachToParent is true. Every lookup therefore depends on ResourceIds holding the same integers that aapt assigned. Those constants are probably maintained separately from the layout XML, so any layout change or resource reshuffle can silently break binding.

The simplest reliable fix is to point each lookup at com.pririnor.payapp.R directly. That means R.id.itemPrimaryText through R.id.itemArrow for the children, and R.layout.item_detail for the inflate call. The id names carry over unchanged, but the layout reference takes the file's snake_case name, so I have to map each camelCase layout constant to its actual file. I considered regenerating or patching the ResourceIds values instead. That keeps a second source of truth that can drift again, while R is generated from the real resources by construction.

Only the source of each integer changes. The lookup order, the casts, the break-to-missingId handling, and the inflate-then-optionally-addView sequence stay as they are. So the "first missing child is reported" behaviour and the NullPointerException on a null parent with attachToParent true are untouched. I'll leave the ResourceIds import in place for now and check separately whether anything still uses it. The same substitution has to happen across the sibling bindings: ContainerBinding, LabelIconBinding, FrameLottieBinding, FrameLottieTextBinding, ImageTextBinding, IconTextBinding and the rest. Each needs the R import and its own layout file name. FrameLottie and FrameLottieText share frameMessageText and frameLoadingAnimation, so both layouts still need those ids.

A test should inflate each binding against its real layout and assert that every field comes back non-null. For ItemDetailBinding it should also remove, for example, itemThumbnail and itemArrow, and check that the failure names itemThumbnail, the earlier one in lookup order. Another case should confirm that attachToParent true adds the root to the parent and false does not.